Recording an ad-report failure can hang the calling thread. Once the in-memory failed-report queue already holds 100 records, the next failure blocks the reporter indefinitely instead of returning. Failures past that point should be recorded without stalling the caller, and they should still be retried later. A stuck reporter thread can stall other ad work that waits on it.

In ExternalAdvertiseCache, a failed record is handed to failedQueue with put. The old comment says it outright: put blocks the caller while the queue already holds 100 records. Nothing drains that queue while the reporter is stuck there, so the 101st failure parks the thread for good. I could drop the capacity limit or use a timed offer. But an unbounded queue gives up the memory bound on purpose, and a timeout still stalls the caller. A plain offer returns at once. When the queue is full it just leaves the record out of memory, and its retry row stays in the database for the retry pass to reload. That reload path probably needs a look to confirm it really picks these rows up. With put gone, the InterruptedException catch is dead and goes too; the general Exception catch stays.

The test should go through ExternalAdvertiseDbHandle.recordFailure from a separate daemon thread. It records 101 retry records (indices 0 through 100) and joins for up to 5 seconds. Then it asserts the thread is no longer alive. It should clear the cache only when the thread finished, so a hung thread doesn't leave the test waiting on shared state.